The search callbacks in the location search screen use meaningless parameter names such as `i`, `o` and `s`. This makes the code hard to read, for example in the failure log. They should be renamed to descriptive names so the status code, payload and error text are obvious. Behaviour must not change.

Right now the anonymous `HttpResponseListener` passed to `tencentSearch.search` declares `onSuccess(int i, Object o)` and `onFailure(int i, String s, Throwable throwable)`. The body casts `o` to `SearchResultObject` and logs `s` on failure. Those names are probably just IDE defaults, and they hide what each argument is. I'll rename them to `statusCode`, `object` and `responseString` and update the cast and the `Log.e` call to match. The result handling, the adapter refresh and the `isSearching`/`loading` cleanup stay exactly as they are.

This is part of a wider naming cleanup. The same listener in the location pick activity gets the same names, and other SDK callbacks get names like `action`, `location`, `error` and `reason`. So I'm keeping the names consistent across files rather than inventing new ones here. Since only local parameter names change, behaviour should not change. A compile plus a quick search that still returns results and logs failures is enough to check it.